The stock current price screen misbehaves in several places. Live ticks pushed while the Tick tab is open can crash the list or leave it out of step with its data. The daily tab's column headers don't always keep their left/right alignment. The fast stochastic indicator just shows the slow stochastic lines. Opening the Foreigners tab can leave the list out of step with its freshly cleared data. In the bid/offer ladder, the border marking the last traded price lands on the wrong row for the third offer level and leaves stale borders on the top row. All of these should behave correctly.

The tick push handler runs in a callback that probably isn't on the main thread. It builds a DSO301020_LIST from the pushed item, inserts it at index 0 of mDsoTick_LISTs, and only then posts SHOW_STICK to mHandler. The list backing the tick adapter is changed off the UI thread, and there is a gap before the adapter hears about it. A ListView that lays out in that gap sees a changed count without a notification and can throw. I'll move the insert into runOnUiThread and call mTickAdapter.notifyDataSetChanged() right after it, guarded for null because the adapter may not exist yet. I'll still send SHOW_STICK so the existing display path runs. Posting through mHandler alone would also work, but the insert and the notify belong together on the UI thread, and runOnUiThread keeps the change local. dsoTickLIst has to become final so the Runnable can capture it.

For the daily headers, setGravity on the date, close, change and volume header layouts only runs inside the block that first assigns mLlDaily. If mLlDaily is already set when this method runs, the alignment is never applied. That could happen if another path assigns it first or the headers get reset, which still needs a look. Setting the gravity on every call is cheap and removes that dependency, so I'll move those calls out of the null check. findViewById must still find these ids each time, which it should since the same layout is in use.

The stochastic mapping is a plain copy-paste error: chartStochasticFast.value and .signal look up "stochasticslowvalue" and "stochasticslowsignal", the same series as chartStochasticSlow. The fix is to look up "stochasticfastvalue" and "stochasticfastsignal". I should check that the chart definition really uses those series names. If it doesn't, findSeriesByName probably returns null and the fast lines won't draw at all, which is a different failure from drawing the wrong lines.

When the Foreigners tab is selected, mDsoForeigners_LISTs.clear() runs before loadForeigners(), but mForeignersAdapter is never told. For the length of the load, the ListView holds a stale count over an empty list. A null-guarded notifyDataSetChanged() right after the clear fixes this, the same way as the tick list.

The bid/offer ladder draws a border_line_box on the cell whose price equals the last price and clears the others. Level 2 shows its offer volume in tvLine1Col3, so its offer price is on the top row, yet the level 2 offer branch borders tvLine2Col2. Also, none of the branches ever clears tvLine1Col2. So the level 2 offer branch should border tvLine1Col2 and clear tvLine2Col2, and every other offer and bid branch should also set tvLine1Col2 transparent. Each branch then sets all six price cells, and because levels run 0, 1, 2, a later match still overrides an earlier one, as the existing comment says.

To test this, I'd push several ticks quickly with the Tick tab open and check there's no adapter crash and the newest tick is on top. I'd switch to the Foreigners tab repeatedly while data loads. On the daily tab I'd check header alignment after leaving and coming back. With the fast stochastic on, its lines should differ from the slow ones. For the ladder, I'd set the last price to each offer and bid level in turn and check that exactly one cell has the border, with the top row cell bordered only when the level 2 offer matches.